The chat view model's state is held through an opaque handle, r9.l0_2, whose update method g is unclear. That makes the retry-until-accepted state updates hard to read and check. The state should be typed and updated through the standard coroutine state-flow API, so each retry loop clearly reads as compare-and-set, with behaviour unchanged.

In the generation-finished path the dispatcher takes chatViewModel.state as an r9.l0_2 and repeatedly rebuilds a ChatState from the current value. It writes the result with stateFlow.g(expected, chatState), and saveSession runs once, only after a write succeeds and only when something changed. The name g gives no hint that this is a conditional write. The same unclear type and method appear at several other sites that update uiState (UriGrantHandler, MessageActions, CallbackDispatcher), so I am changing them together. I am typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet.

I am not adding a new wrapper or an update helper. The loop structure, the retry on rejection and the save-after-acceptance rule all stay as they are. Only the type and the call name change. The state field declarations on the view model probably need the same type, and that still needs a look. A test should pin down two things: a concurrent writer that causes a retry still results in exactly one saveSession call, and nothing is saved when updated stays zero.